When a report is exported, the share sheet is offered right away, before the report PDF has actually been written. A viewer can be handed a file that does not exist yet or is still incomplete. The report should be offered to a PDF viewer only after it has been fully written.

PdfReportTask is the coroutine body. It builds a PdfReportWriter from the config, document, history view, severity graph, history data and time selection, then calls write(). Nothing in it signals when the writing is done. The caller probably starts the viewer chooser on its own path, so the offer and the write are not ordered.

I want the task to take a Runnable and run it after write() returns. The caller then passes in the code that builds the content URI from the FileProvider and starts the chooser. That code stays in the binding, where it already has the view model and resources. Returning a value or a Deferred would make callers await it. A callback keeps the task's suspend-function shape and does the ordering inside the task. If write() throws, onWritten does not run, so no offer is made.

The test should check that no activity has started before the write finishes. After the write, it should check that the chooser appears and the file's content reads back through the content URI.